The view-binding classes for the question detail header and several other layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class and these bindings likely fail to compile. The bindings should reference the standard resource ids so they build and inflate normally.

In `LayoutQuestionDetailHeaderBinding.bind`, the labelled `missingId` block checks seven children in order: iv as a `RoundImageView`, ll_task as a `LinearLayout`, then tv_collection, tv_count, tv_problem_name, tv_time and tv_user_name as `TextView`s. Before each lookup it sets `id` so that, if `findChildViewById` returns null, the break leaves the id of the first missing view for the error message. That control flow is fine. The problem is that every id is read from `R.ViewIds`, while Android ids for views declared with `@+id/...` live in `R.id`. The same wrong qualifier shows up in the reply header, comment item, task-complete detail and reply item bindings, and probably in others, so this is a systematic naming mistake and not a one-off.

The fix is to switch each reference to `R.id.<name>` and leave the field names, the lookup order and the `break missingId` logic exactly as they are. Order matters here, because it decides which id gets reported when more than one view is missing. I don't want to add an alias class called `ViewIds`. That would hide the mismatch from the generated resources instead of fixing it. I still need to grep the whole project for any remaining `R.ViewIds` use. A good test is to compile, inflate each layout, and check that removing one child makes the exception name that child's id.